In the traffic-light settings dialog, pressing the vibration test while the repeat-count field is empty or holds something that is not a whole number makes the app fail. In that case the test should simply do nothing, without any crash.

The test handler reads the repeat count straight from et_Vibro_Povtor with Integer.parseInt, so the test uses unsaved edits. It already guards against a count below one by doing nothing, but it never guards against the parse itself. An empty field, a lone minus sign, or a number too large for an int throws NumberFormatException. Nothing in the handler catches that, so the dialog probably crashes. The input type of the field may narrow what can be typed, but it cannot prevent an empty field.

I want the same quiet outcome as the below-one case. I wrap everything from the parse through the vibrate call in a try and catch NumberFormatException with an empty body. I could have caught the exception only around the parse, but then povtor would need a fallback value, and no fallback makes sense here. Catching over the whole block keeps the logic unchanged. Besides pattern building, which the existing guard already protects, VibrationEffect.createWaveform can throw inside it too, but it throws IllegalArgumentException, not NumberFormatException. A test should check that an empty field, a non-numeric string and an out-of-range value each produce no vibration and no crash, and that a valid count still vibrates as before.